The TedPermission builder keeps its request state in a public static field. Any caller can read or replace it, and two builders would overwrite each other's listener. The field is becoming a private per-builder instance. The core-jobs test for the startup permission request currently wraps the listener through that static field, so it will no longer compile. The test still needs to record whether the request ended as granted or denied, with the denied permissions, without reaching into the builder's internals.

Today askPermissions in CoreJobsTest starts CKMain through laterStart and reads TedPermission.instance.listener. It swaps in a wrapping PermissionListener that appends "granted" or "denied " plus the denied list to heard, then forwards the call to the original listener. Once instance becomes a private final field on each TedPermission object, the test has no static handle left to wrap. It also cannot easily get the builder that PermissionCheck created.

The answer travels from TedPermissionActivity to the listener over an Otto bus, TedBusProvider, as a TedPermissionEvent. The test can subscribe to that bus as a plain observer rather than intercepting the listener. An anonymous object with a @Subscribe method taking TedPermissionEvent records "granted" when hasPermission() is true, and otherwise "denied " plus getDeniedPermissions(). Otto delivers events to every subscriber, so the real listener is still reached without any forwarding. This keeps the test from leaning on the builder's private state.

Timing matters. I register the subscriber after laterStart() but before the grant or the dialog click, and unregister it after CoreHost.idle(), so the event posted when the dialog or grant finishes is caught. A stale subscriber also won't carry into later tests that share the bus singleton. If anything before the unregister call throws, such as CoreHost.idle(), unregister is skipped. I accept that for now, though a try/finally would be cleaner.

The Handler, PermissionListener and TedPermission imports go; the bus, event and Subscribe imports come in. The tests should still pin down the same strings for both paths: exactly one "granted" when the permissions are granted, and "denied " with the refused permissions when the user taps the negative button. That confirms the event reaches the bus once per request.